The routine that updates an episode's status string splits and rejoins the per-level values with a hardcoded hyphen. The rest of the code uses a shared delimiter for these strings. If the two ever differ, stored statuses are parsed and rewritten wrongly. The routine should use the same delimiter everywhere.

The method reads the status string for the next level. If there is no row or the status is empty, it writes nothing. Otherwise it splits the string into level values, sets position 0 to "1" and keeps the others as stored. It then joins them back without a trailing separator and updates the episode row where current_Level is levelNo + 1. Both the split and the join use a literal "-". VALUE_DELIMITER is probably already reachable from this class, either here or in EvDbTableController, so I can reference it instead of the literal in both places. No other file needs to change.

String.split treats its argument as a regex. That is fine for a hyphen, but I still need to check what VALUE_DELIMITER holds. If it contains a regex metacharacter, the split would need quoting. I should also look for other hardcoded hyphens that handle this same column. A test should pin down that a multi-level status round-trips with only position 0 changed, uses the same separator, and has no trailing delimiter. It should also confirm that null and empty statuses cause no update.